The share-info contract's data-source methods return the opaque type j_2, so callers can't tell these calls are RxJava streams. Declare them as the standard reactive Observable instead, matching how the rest of the codebase's network and model APIs are being typed, so the code is readable and maintainable.

Today ShareInfoService, the abstract model inside ShareInfoInterface, declares fetchShare, fetchShareInfo and sendComment as returning j_2. It imports that type from qo. The class doc already says each call returns something the presenter subscribes to rather than a direct value. The name j_2 is unclear. The model and presenter use it in a way that fits an RxJava Observable, and the repository calls in ShareInfoModel hand back the same type. So I'll retype the three abstract methods as io.reactivex.Observable, keeping the ? extends ShareRecord wildcard on fetchShare, and update the javadoc wording.

This only compiles if everything around it moves together. ShareInfoModel's overrides and ShareInfoPresenterImpl's locals need the same type, and the repository methods behind them, such as getShareRecord, getOfficialPostInfo and addShareComment, need to return Observable. NetworkApi and the other contracts, including ContentInterface and PreviewInterface, switch at the same time. Nothing changes at runtime. The real check is that the project builds and that the presenter still subscribes to these streams as before.